A log-in request currently carries only an email and a password. The new log-in flow has to tell the server more than that: how the user is logging in, the email of an account to link, a single sign-on token, whether it is the same user, and which installation the attempt comes from. Without this information the server cannot handle linked, token-based or same-user log-ins.

LoginRequest today wraps a Bundle of extras and offers chained setters such as setEmail and setPassword. The new LoginTask builds its POST body from the request's type, email, password, link email, token, same-user flag and the device's install id. So the request has to carry all of these. I keep the string and boolean values in the same extras Bundle under the keys "linkEmail", "token" and "sameUser", next to email and password. That way they travel the same way as before and read back through getLinkEmail, getToken and isSameUser. The login type is not a plain string, so it goes in a public field. The install id lives in a small nested ClientInfo object, because it describes the installation rather than the user's credentials.

A Builder that returns the request from build() lets callers set the type, linkEmail, sameUser and token values in one chain. I keep the existing setters so current callers keep working. There are edge cases to watch. LoginTask calls request.type.toString(), so a request built without accountType would throw there, and callers probably always need to set it. isSameUser defaults to false when the value is never set. Tests should check that every builder value reads back through its getter, and that the device info object is the same instance on every call.